The i5/OS library view interface no longer matches the method names used on the library dashboard and its controller. Both the write-back method and the source-library colour setter are affected, so the dashboard cannot serve as the view. The interface should line up again so that the library settings panel builds, shows its values and saves edits.

Today i5OSLibraryView declares updateField(Object, String, Object, Object) to write an edit back to the model, with controllers passing null as the old value. It also declares setSourceLibraryColor(Color). i5OSLibraryDashboard's colour setter is being renamed to setSourceLibraryForeground, so the interface has to declare that name or the dashboard stops implementing it. The write-back method on this view becomes setParameter with the same four-argument shape. The dashboard probably gets it through its ActionDashboard superclass chain, the way i5OSObjectDashboard gets its write-back method, but I still need to confirm that a matching public method really exists there.

The object view is renamed the other way. Its write-back becomes updateField and its colour setter becomes setSourceLibraryColor. I can't make the two interfaces share names, so each controller has to call its own view's names, and the library controller's call sites still need a look. The doc comment at the top of the library interface must name the new write-back method. A test should check three things. An i5OSLibraryDashboard must be usable as an i5OSLibraryView. Pushing a colour must change the source library field's foreground. A write-back with a null old value must reach the model.